Resuming the game from the pause menu puts the player back in the right scene, but the game's phase counter is not put back. After a pause, phase-dependent behaviour can resume from the wrong point. Resuming should return the game to exactly the phase it was in when paused.

Both resume paths in GameView do the same steps. They reset the side icon, write save data, restore game.scene from savedView, and shift startMillis by the pause duration so the needle angle carries on from where it stopped. Neither path touches game.tick. While paused, the pause screen probably drives or resets tick itself. So on resume, the restored scene runs with whatever tick value the pause screen left behind, not the value it had before pausing. The fix is to restore game.tick from a saved value, savedPhase, right next to the scene restore, in both branches.

Doing it in each branch mirrors how savedView is already handled. Pulling this into one helper would be cleaner, but it is a larger change. Still to do: savedPhase has to be declared and captured when the pause begins, alongside savedView and pauseStart. I also need to check that no other resume path skips this. A test should pause at a known tick, let the pause screen run, then resume by either route and assert that tick equals its pre-pause value and the scene matches.